The shared number-parsing and number-formatting helpers that the GUI code uses sit in a utility class called `d`, with methods named `new_`, `a`, `if_` and `do_`. These names say nothing about what the helpers do. The BLAST threshold panel, the alternate oligo dialogs and the table model are hard to read and review as a result. The `a` overloads make it especially easy to confuse float and double formatting. The helpers and every call site should use descriptive names. Parsing, formatting and validation behaviour must stay exactly as it is now.

In this panel, every conversion between the e-value text fields and numbers goes through the class `d`. `d.new_` turns field text into a double. It does this in the overflow check in the validation path, where the result is wrapped in a Double and its string compared to "Infinity". It also does this in `getEValThrs` and `getCrHmEValThrs`. `d.if_` turns text into a float when `populate...` and `populateMicrbBlastThresholdFilterParam` copy values into `BlastThresholdFilterParam`. `d.a` goes the other way, writing a number back into a field. It is used when a bad value is reset to `itsThresholdValue`, when values are loaded from the result set columns E_VALUE and MICRB_E_VALUE, in `setEValThrs`, and in the clear routine.

None of this is wrong behaviour. The problem is the naming. Why the class and methods carry these names is unclear, but a reader cannot tell from `d.a(x)` whether it parses or formats, or at what precision. `d.a` is overloaded for both double and float. The clear routine passes `0.0F`, so it calls the float form, while every other call site here passes a double. Elsewhere, `PDefaultTableModel` uses `d.do_` for integers. So I intend to give the class and its methods names that state the direction and the type: parse versus format, and double, float or int.

I could keep a single overloaded format name and only rename the class. That would leave the float/double distinction hidden in argument types, which is exactly what makes the current calls hard to read. Separate names per type make each call site explicit. They also make it obvious in review that the clear routine formats a float while `setEValThrs` formats a double. The one rule for the mapping is to follow the overload each call resolves to today. The float-argument `a` becomes the float formatter and the double-argument `a` becomes the double formatter. Otherwise output could change subtly, because float-to-double widening prints differently. I need to check each argument type carefully, including `Math.min` over two `getFloat` results in the dialogs, which yields a float.

Behaviour has to stay identical. The validation branch relies on the double parser returning infinity for text too large for a double. The renamed parser must keep doing that, or the "Infinity" check and the reset with the INVALID_NUMBER message stop working. `getEValThrs` has no handling for unparsable text, and I am not changing that here. The `new Double(...)`/`new Float(...)` wrappers also stay as they are. The aim is a pure rename, not a cleanup of the surrounding logic.

The utility class itself, which is probably in the common package, must be renamed along with its methods. Every caller has to switch at the same time, or the build breaks. That covers this panel, `AlternateMethylTaqManDlg`, `AlternateFRETProbeDlg`, `PDefaultTableModel`, and probably further GUI classes. I will search the whole project for the old import and any remaining `d.` calls before I consider the change finished.

For tests, compiling the project is the first gate. Beyond that, a test should pin the formatted output. Formatting a given double and a given float through the new names should produce the same strings as before. Parsing an over-large value should still yield infinity, so `checkEValue` still rejects it and restores the previous threshold text. The clear routine should still write the float-formatted zero into the e-value field. Table model rows with Double, Float and Integer cells should render unchanged.